While a recipient's bank is still being looked up there is no way to tell from the recipient itself, so that lookup can't be shown as in progress. Each recipient needs an in-progress mark that is set during the lookup and cleared when the banks arrive. The mark must not travel with the saved or parcelled recipient.

Today `RecipientDto` only has `bankIdentifier` and `bankIdentifierFetched` among its constructor properties for its bank. Those cover "known" and "fetched", but not "being fetched". Adding a constructor parameter would make the state part of `equals`, `hashCode`, the generated `copy`, and probably the parcel too. I don't want that for a short-lived UI state. So I'm putting a mutable `isFetchingBankIdentifier` in the class body and marking it `@Transient` so Java serialization skips it. After a parcel or serialization round trip it comes back false.

The cost is that the generated `copy` drops the flag. `RecipientBankCollector` builds recipients by copying, so I'm adding an extension `copy` overload. It takes the flag as a required first argument, so calls can't resolve to the generated one. It defaults the bank fields to the current values and sets the flag on the result. The collector then needs to set the flag when a lookup starts and clear it when the banks arrive.

Because equality ignores the flag, any list diffing that relies on `equals` probably won't see the flag change; that still needs a look. A test should pin down these points:
- the overload sets the flag and keeps the bank fields unless they are given;
- a plain `copy` resets the flag to false;
- the flag does not survive parcelling.